The shared back-press handler and the image-picker result contract in the androidx.fragment.app package go by opaque names, N_2 and S_2. Every tool activity and the share screen refer to them, so anyone reading a screen cannot tell what these helpers do. Give them names that say what they are, with the same behaviour everywhere.

ShareImageActivity registers its back handling through onBackPressedDispatcher.addCallback(this, N_2(this, 4)), and the other screens do the same with their own integers: 3, 5, 8, 10, 11, 12, 15, 16, 17, 18. N_2 looks like one callback class that switches on that integer to decide which activity's back logic to run. S_2(2) is passed to registerForActivityResult in MosaicToolActivity and MotionToolActivity, so it probably acts as a picker contract. Neither name hints at any of this. I'll rename them AppBackPressCallback and AppResultContract and keep the package and constructor arguments as they are. That way the change is only a rename and the dispatch codes stay the same.

I'll rename the class declarations themselves along with every reference. Some references are imports, some are fully qualified, some are lateinit or nullable field types. For ShareImageActivity that means the import and the one addCallback call. A project-wide search should turn up no leftover N_2 or S_2, and the build has to compile. A test should check that pressing back on the share screen still runs its case-4 behaviour.